Several job tests each carry their own private copy of a recursive view-tree walk. The copies differ: some skip views that are not visible, and the one in the timetable subscriptions test does not. This duplication makes the tests harder to read and easy to let drift apart. The timetable subscriptions test should use one shared way of listing views, like the other job tests. It must keep exactly its current behaviour, including finding views that are not currently visible, so that its wizard and search flows still pass unchanged.

In this test class, the private `views` helper returns a view plus all its descendants. It recurses through every `ViewGroup` child and does no visibility check. `tappable`, the wizard flow that finds the "Lectures" row and its `SwitchCompat`, and the search flow that reads the type dropdown's dialog and the single `EditText` on the screen all use it. The other job tests have near-identical copies. StudyProgressJobTest has the same unfiltered form. TalentJobTest, CheckInJobTest and StudentSupportJobTest use a variant that returns nothing for any view whose visibility is not `View.VISIBLE`. I am moving the walk into `AppStart` so each test stops keeping its own copy.

The main thing to get right is which shared walk this file maps to. `AppStart` ends up with an unfiltered `views` and a visibility-filtered `shownViews`, plus a `texts` that the Talent and CheckIn tests use to list text. This file's helper never filtered, so it must use `AppStart.views`, not `shownViews`. `tappable` already checks `isShown` on the matching `TextView`. The "Lectures" lookup and the dialog's "Course" lookup check nothing about visibility. If I switched them to the filtered walk, a view that is invisible or gone at that moment would no longer be found. The test could then pick a different match or throw on `first`/`single`. Keeping the unfiltered semantics avoids any behaviour change here.

The edits in this file are mechanical. Every call to the local `views` becomes `AppStart.views`. This covers the `tappable` search, the "Lectures" lookup, the `SwitchCompat` search under its parent, the "Course" row in the latest `ShadowDialog`, and the `EditText` under the current screen's view. Then the private helper goes. The `android.view.ViewGroup` import goes with it, because nothing else here uses it. `View` and `TextView` stay imported, since `tappable` and the other lookups still use them. `shown`, which builds on `AppStart.tree(AppStart.topView(a))`, does not change. Where the helper was removed, a stray blank line is left beside `stopBackend`. That is cosmetic.

The other job tests get the same treatment in the same pass. StudyProgressJobTest goes to `AppStart.views`. The Talent, CheckIn and StudentSupport tests go to `AppStart.shownViews` or `AppStart.texts`, which keeps each file's existing visibility semantics. I still need to check whether other tests not yet touched define their own `views`, and make sure they all land on the matching variant. The shared walk in `AppStart` should match the old bodies exactly: the view first, then the children depth-first in index order. Order matters because callers use `first`, `last` and an index such as `[1]` on the result.

No new test is needed. These tests are the check. The wizard flow and the search flow in this class should pass exactly as before. That shows the shared unfiltered walk returns the same views in the same order the private helper did.